When a push, such as a new message, a new match or a like, arrives while the app is on screen, the screen the user is looking at never hears about it. It should reach that screen as a real-time in-app notification, so the user sees activity the moment it happens instead of missing it.

The application component's core entry points today expose only analytics: CoreEntryPoints extends AnalyticsService and AnalyticsProvider, and the Impl delegates to app.core for the dispatcher and analytics manager. The plan is for BaseActivity to collect rtnManager.notifications while RESUMED, and it reaches the manager through EntryPointAccessors.fromApplication with RtnManagerProvider. That only works if the application component implements that interface. So CoreEntryPoints has to extend RtnManagerProvider, and the Impl returns app.core.rtnManager, the lazy singleton in CoreSingletons. Every screen, and the application's onCreate refresh call, then share one manager rather than each building its own.

I'm keeping the provider as a separate small interface in the rtn package rather than adding a method to AnalyticsProvider, because the concerns are unrelated and activities only need this one accessor. The test should start a MainActivity, feed FirebasePushListener a message push, a plain conversation push and a like, and check that they come out of the shared manager's flow as a MatchNotification (the one marked mutual), a ConversationNotification and a LikedYouNotification, in that order.